The hand-written binding classes, the photo detail binding among them, look up their child views through a project-local helper in a `util` package. The same job is already done by the view lookup that ships with the AndroidX view binding library. Keeping a private copy means extra code to maintain, and it can drift from the library's behaviour. The binding classes should rely on the library's lookup. Binding results and missing-view errors must stay the same.

Right now `PhotoDetailBinding.bind` calls `ViewFinder.findChildViewById` for `section_one`, `photoView`, `panel` and `footer_layout`. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block. `ViewFinder` comes from `util`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a view or null out. So I can swap the import and the call sites and leave the casts, null checks and `break missingId` flow alone. The scroll view is still taken from a direct cast of `rootView`. `ResultOptionsBinding.bind(panelView)` still receives the panel view.

I could fix or move `ViewFinder` instead. Delegating to the library is simpler, though, and matches what generated bindings do. The same swap has to happen in every binding class that imports `util.ViewFinder`, including `DetailBinding`, `ListItemBinding` and `PaperCropBinding`. I also need to check that the viewbinding dependency is on the module's classpath. After that, `ViewFinder` probably has no callers and can go, but I should search the project for other uses first. One detail to confirm is that the library's lookup searches the root's descendants the same way the helper does, so nested ids like `section_one` still resolve. A test should inflate the layout and assert that `bind` fills every field. It should also check that a root missing `photoView` produces the usual missing-view exception naming that id.